The group-row callbacks are named as link operations: openLink, copyLink and shareLink. Their parameter is called url. Their docs talk about copying or sharing links. In fact they open, leave and join groups by id. Rename them so that readers and callers stop misreading what a tap on a group row does.

Today FriendToggleClickListener, for type 0, casts first to LinkActions and calls copyLink with the GroupEntry id. Its comment says type 0 "copies the group link". In GroupsFragment, though, copyLink opens a confirm dialog and then runs leaveGroupJob plus launchGroupAction(…, false), which is a leave. Likewise shareLink runs a join, and openLink navigates to action_open_group with the id. The interface doc even claims each method accepts a null link, yet the parameters are non-null Strings.

The cause is just misleading naming. I'll rename the interface methods to openGroup, leaveGroup and joinGroup, with a groupId parameter. I'll update both callback objects in GroupsFragment, the three click listeners and their comments, and the test doc that mentions shareLink. I'm keeping the LinkActions interface name to limit churn. Behaviour is unchanged, including the cast contract and the dialog before leave. The existing group selection test should keep passing as-is.